The recorder's UI code compares the result of mRecorder.state() against bare integers 0 through 4. These numbers mean idle, recording, playing, playback paused and recording paused. They appear in the analyse fragment, the main fragment, the activity's back handling and menu code, and the broadcast receiver. Error codes sent by the recording service are bare numbers too. A reader has to keep the mapping in mind, and a typo or renumbering would go unnoticed. The comparisons should read by meaning, using names the Recorder exposes, with no change in behaviour.

In the analyse fragment, the timer update treats state 1 or 2 as "ongoing", which means recording or playing. When ongoing it shows mRecorder.progress(), and otherwise it shows sampleLength(). In state 2 it sets the progress bar to 100 * time / sampleLength(), and in state 1 it updates the time remaining. The button-layout switch has five arms. Case 0 clears mLastButtonId and disables the analyse pause button, then deliberately falls through into case 3, which picks the fresh or review layout based on whether sampleLength() is zero. Case 1 is recording, case 2 is playing, and case 4 is recording paused. None of this is wrong in effect. The only thing the code has to say what each number means is comments such as "1 = recording, 2 = playing", and those can drift from the code.

I'll use named constants on Recorder: IDLE_STATE, RECORDING_STATE, PLAYING_STATE, PLAYING_PAUSED_STATE and RECORDING_PAUSED_STATE. I'm not introducing an enum. state() and setState() take and return int throughout the app, and the receiver's setState calls pass these values too. An enum would ripple through all of that and change behaviour risk for no gain. Static final int constants are compile-time constants, so they are still legal as switch case labels. That means the fall-through from idle into the playback-paused arm keeps working exactly as it does now, and I leave the "intentional fall-through" comment in place. The values must stay 0–4 so anything still comparing raw ints, if any remains, behaves the same.

The same replacement has to happen in the main fragment, covering its timer switch, the VU meter check, the forced reset to idle before finishing, and its layout switch. It also covers the activity's onBackPressed and options-menu logic, and the receiver's mapping from is_recording and is_paused. For consistency, the service's sendErrorBroadcast(2) and sendErrorBroadcast(3) calls should become named error constants, INTERNAL_ERROR and IN_CALL_RECORD_ERROR. Those constants need to exist on Recorder with the current values.

Testing should pin down that each constant equals its old literal, so idle is 0, recording 1, playing 2, playback paused 3 and recording paused 4, and the two error codes are 2 and 3. Beyond that, the existing behaviour is the target. In idle with a zero sample length the fresh layout appears, and a receiver intent with is_paused=false yields idle rather than recording.